The scan tab on the main screen shows the camera, but its buttons do nothing. Taking a label photo there never opens the scan preview, so the label is not sent or matched. A wine list photo, the compare button and the gallery button are dead as well. The standalone camera screen handles all of these. The scan tab should behave the same way:

- A label photo opens the preview for that scan.
- A wine list photo opens the wine list scan.
- Compare opens the compare screen.
- The gallery button imports a picture in the chosen mode.

CameraFragment does not start anything itself. It posts EventBus events and leaves the host to act on them:

- a FileFlagsParams carrying the image file, the pending-gallery flag and the flash state for a label photo;
- a wine-list event for a photo taken on page 0 of the capture pager;
- a compare event from the compare button;
- an ObjectParams from the gallery button.

On the camera screen something subscribes to these. MainTabActivity hosts the same fragment in a tab, but it never registers with EventBus and has no subscriber methods. Every photo and button press in the scan tab is therefore posted to nobody, and the user sees nothing happen.

The direct fix is to make MainTabActivity a subscriber for as long as it is visible. I register in onStart and unregister in onStop so a backgrounded main screen does not launch activities. I considered having the fragment start the activities itself. I am rejecting that because the camera screen already relies on the event contract, and moving the logic would fork two behaviours.

Each handler mirrors what the camera screen does:

- The wine list handler starts ScanningWineListImageActivity with the file under "high_res_image", the flash flag under "KeyFlashStatus" and the other flag under "arg_use".
- The compare handler opens CompareWinesActivity.
- The gallery handler opens ImportPictureActivity with the event's source as "mode".

The label handler needs the scan's local wine id. I find it by joining UserVintage to LabelScan on Local_label_id, matching Image_id against "file://" plus the file's absolute path, and restricting to the current user. Then I start ScanPreviewActivity with "local_wine_id". The preview does the sending and matching.

Edge cases:

- The label lookup assumes some other subscriber has already stored the LabelScan and UserVintage for this file when my handler runs. EventBus gives no ordering between main-thread subscribers without priorities, so I still need to check where those rows are written. If the row is missing, I do nothing rather than crash on a null.
- If a subclass such as MainActivity already registers itself with EventBus, a second register would throw. That needs a look.
- The event names ActivityParams and WineListFileFlagsParams are unclear. They become CompareWinesEvent and WineListImageEvent in events, and CameraFragment posts the new types. The matching subscribers on the camera screen must be updated too.
- MyApplication queues the OCR PhotoSendJob with addJob from a main-thread subscriber. I switch it to addJobInBackground so queuing does not run on the main thread, which probably matters now that the scan tab drives this path on the main screen.

A Robolectric test should pin the whole flow. It starts the app and selects tab 3. It finds the CameraFragment tagged "f3", picks the label tab and takes a picture with a shadowed camera that returns a JPEG. A fake server answers the labels upload, the processing poll and the vintage. The test then asserts that ScanPreviewActivity is started with the local id of the matched wine. It should also check that the label was actually uploaded and polled.